The file wrapper class has three rough edges. Listing an unreadable directory crashes with a NullPointerException instead of signalling failure. A request to format a size in tebibytes falls through to plain bytes. File URIs are built by string concatenation, so paths with spaces or special characters produce malformed URIs.

Both directory-listing methods call listFiles, either with or without the filter, and loop straight over the result. listFiles returns null when the directory can't be read or an I/O error occurs, so the loop dereferences null. I'll return null in that case, matching what the method appears to return for non-directories. Callers probably already handle a null result, but that still needs a look. An empty list would be the alternative, but it would hide the difference between "empty" and "unreadable."

The size formatter has a tebibyte constant with no matching case, so it drops to the default branch. The new case has to compute in long. 1024 multiplied four times as ints overflows, so the first factor is 1024L.

getUri concatenates "file://" with the absolute path and doesn't escape anything. Uri.fromFile encodes the path properly.

Tests should cover listing an unreadable directory, formatting a size above 1 TiB, and a path containing a space or '#'.